On a conference link, only the first RTP packet that a stream sends to a peer gets through. When an application sends a second, brand-new packet on the same stream, for example a second audio packet to "b", it does not reliably arrive, even though the peer should see both in order. Any real media flow sends many packets per stream, so links are useless for audio or video past the first frame. Every new packet should go out, numbered after the one before it. Unlinking and the other link events should keep working as they do now.

In `ICEMediaStream.sendRTP`, the only unconditional path is the very first send. While `_highestSentSequenceNumber` is -1, the packet goes to `doSendRTP` and, unless that returns -1, the packet's sequence number becomes the new highest. Later sends fall to the other branch. I need to look at that branch again, but it probably orders packets against `_highestSentSequenceNumber` and drops or holds anything that is not newer. A packet the application has just built has no sequence number yet; the sequence number reads as negative. So it looks older than the reference point and never leaves, even though it is really the next packet in the stream.

The simplest correct rule is to treat a packet without a sequence number the same way as the first send. It always goes out through `doSendRTP`, and on success its sequence number becomes the new highest. `doSendRTP` probably assigns the next number, so that number follows the highest one sent. I would rather not push an artificial number into the ordering check, because that would tie it to however `doSendRTP` does the numbering. Packets that already carry a sequence number, such as relayed or retransmitted ones, stay on the existing path and keep their ordering behaviour. A send that fails with -1 still must not move the highest number. The comment above the branch also needs rewording so it covers both cases.

The conference test should pin this down. After the first "a audio" packet, it sends a second audio packet to "b" and asserts that this send also returns a positive result. The received latch then has to count one more event, seven instead of six. B's sorted lines should contain "rtp Audio 0 a audio 2" right after "rtp Audio 0 a audio", which shows the payload type is unchanged and both packets arrived. Because B now records one more line, its "down bye Link closed. (bye)" entry moves from index 3 to index 4. A's expectations stay as they are.